The delivery-info loader calls RxJava through unclear short names: Single.E for combining the sources, and A(um.a_2.b()) for choosing the thread. Readers can't tell what it does. It should spell out the standard RxJava operators and schedulers so the threading is obvious, while the behavior stays the same.

Right now loadDeliveryInfo combines five sources through Single.E: the basket info, the basket data, a profile whose default is a new ProfileInfo, a profile card from firstOrError, and the city. They all feed buildDeliveryInfo. Both the basket-data source and the combined result are then scheduled with A(um.a_2.b()). From the shape, E is a five-way zip, A is subscribeOn, and um.a_2.b() is the io scheduler. The names themselves say none of that. The services around it (DeliveryCheckService, PreOrderService) are getting the same cleanup, to Single.zip and subscribeOn(Schedulers.io()).

I'll keep the wiring exactly as it is and only swap in the readable calls. The operand order, the lambda, and the two points where subscribeOn is applied all stay. The first, firstOrError and q() calls keep their current names, because I don't yet know what they map to. Nothing changes at runtime, so a test should confirm that the zip still emits one SessionState built from all five values. It should also confirm that the work runs on an io thread, and that an error from any source still fails the whole load.